When the landing page activity is already open and receives a new intent with a different "url" extra, the page keeps showing the old address. Reopening a landing page should load the URL carried by the latest intent. The activity test should also cover this case, so the behaviour cannot break again without the test failing.

Today LandingPageBridge.onNewIntent calls super, then passes `url` to `landingPage.a(...)`. But `url` is the field set when the activity was first created. Nothing reads the incoming intent, so a second launch reloads the first page. The fix belongs in the bridge: read the "url" extra from the new intent and store it in `url` before handing it on. That keeps the field in step with what is on screen, for any other code that reads it later. I keep the existing null check on `landingPage` and the surrounding try/catch. If the new intent has no "url" extra, `url` becomes null and that null goes to `a`. Whether `a` copes with null probably needs a look.

For the test, I extend torchActivityShowsThePageAndGoesBackInIt. I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. After checking that the first URL loaded, I call controller.newIntent with a new "url" value. The test then asserts that the WebView's last loaded URL, read through shadowOf, is the new one. This pins down that onNewIntent reloads the same WebView rather than creating a second one.